Several explanatory comments in the Alta Lia fragment name things that no longer match the code. They refer to initToggles, unlockResult/lockdownResult, refreshDoor and doorUpdated, but the code now uses the unlocking (toggles) event, the altaLia and updatedAltaLia observers, publishLockState and the doorState observer. A reader following these comments to understand the ordering between toggle-listener creation and the observers that reattach them is sent looking for names that do not exist. The comments should name the current event, observers and method so the ordering rules they describe stay accurate. No behaviour should change.

The fragment relies on an ordering rule, and the comments exist to explain it. unlockDoorListener and lockdownDoorListener are lateinit. They are created only when the unlocking ConsumableValue event delivers true. The observer that detaches the remoteToggle listener, calls setChecked and reattaches it would throw if it ran before that event. The comment in that observer says the requirement is "initToggles" having fired. The comment at the creation site names "unlockResult, lockdownResult" as the dependent observers. Where unlocking is posted, the comment says it follows "refreshDoor". In the access-mode dialog code, the comment says the field is cleared so the "doorUpdated" observer has nothing to dismiss.

These are stale names. Going by the surrounding code, the event that creates the toggles is unlocking. The observers that reattach listeners are probably altaLia and updatedAltaLia. The door state is set through publishLockState, and the dialog is dismissed from a doorState observer. I should confirm the last two in the view model and observer setup before I write them in.

The fix is to rename the references inside the four comments and keep their wording and meaning otherwise. I'm not renaming any code to match the old comments. The current identifiers are the real ones, and changing them would touch behaviour. The code itself stays the same, so there is nothing new for a test to check. Existing tests of the toggle revert path still cover the ordering, and I should run them to make sure nothing was touched by mistake.